JSON request bodies sent through MobonHttpService's put and its sibling JSON method are corrupted whenever a value contains a quote or a backslash, so the server gets invalid JSON or altered text. Forward slashes should still go out unescaped, and every other character should reach the server intact.

Right now both JSON paths build a JSONObject, serialize it, and then call replace("\\", "") on the whole string. The aim is to undo org.json's habit of writing "a/b" as "a\/b". But stripping every backslash also removes the escape in \" and \\ and in sequences such as \n. A value like 10" screen\stand/arm then comes out with a bare quote in the middle of a string, which ends it early, and its own backslash is gone. Only the slash escape is cosmetic. Replacing the two-character sequence \/ with / fixes exactly that case and leaves every other escape valid.

Could a real backslash followed by a slash be mangled? org.json writes a literal backslash as \\, so a value backslash before a slash serializes as \\\/, and the first \/ the replace meets is the slash's own escape.

Both call sites share the same line, so both change, along with their comments. A test should PUT a memo holding a quote, a backslash and a slash, and check that the server decodes it unchanged.